The test helpers in WebShellTest carry two copies of the same view lookup. One finds a shown view by its text, the other by its content description. They should share one lookup so the tests stay short and a fix to one applies to both.

Right now `text` and `tile` each build their own `ArrayList<View>`, call `findViewsWithText` on the activity's decor view and return the first hit or null. The only difference is the flag: `FIND_VIEWS_WITH_TEXT` for one and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` for the other. The body is duplicated and the only parameter is hidden. I'll lift the body into one static helper, `shown(Activity, String label, int flags)`, and turn both existing helpers into one-line calls to it. I'm keeping `text` and `tile` rather than inlining the flag at every call site, because the tests read better with them. `tile` still takes a `MainActivity`, which passes fine as an `Activity`.

Behaviour has to stay the same. Both still return the first match or null when nothing matches, so the tests that call them should pass unchanged. This goes along with the same clean-up of depth-first find helpers in the other test classes.